Scheduler and string-utility access is inconsistent across the app. Each screen pulls the IO and main-thread schedulers and StringUtils from a different in-house wrapper package, under varying names. Screens such as the user info page should use the standard RxJava, RxAndroid and Apache Commons equivalents directly.

In UserInfoActivity, the transient upload-service token request subscribes on IoScheduler.get() and observes on MainScheduler.get(). StringUtils comes from strings.StringUtils. The other call sites do the same job through differently named wrappers: IoScheduler.io(), MainScheduler.mainThread(), MainScheduler.main(), and packages like schedulers, background and text. They are all thin indirections over the same two schedulers. Unifying on one of the wrappers would still leave a custom layer. So I use Schedulers.io(), AndroidSchedulers.mainThread() and org.apache.commons.lang3.StringUtils directly, and do the same in every affected file, including the ones that also move to io.reactivex.Observable.

The chain order stays the same: subscribeOn, then the DESTROY binding, then observeOn. That keeps the late-reply protection intact. I still need to check that each StringUtils method used here exists in Commons Lang with the same null handling. A test should confirm that the token callback runs on the main thread and that nothing arrives after destroy.